The profile-editing screen for new users is hard to read because of its names. The two radio-button drawables differ only by a trailing "1", so nothing says which one belongs to the male button and which to the female button. The upload callback calls its result a string, which is probably not what it holds. The radio-group listener passes on a bare "i". I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the user-info screens, so that later edits do not misread the code.

Today the fragment keeps two drawable fields, mRadioDrawable and mRadioDrawable1. Both are built by tintCheckedDrawable from the same selected and unselected mipmaps. Each radio button gets its own instance because one checked-state drawable cannot show two buttons' states at once. btn0 takes the first field and btn1 the second. The image-picker launcher takes the first picked image and uploads its real absolute path. In onSuccess it names the result str and hands it to saveUploadedAvatar along with viewModel. The radio group's listener takes the checked id as i, and onRadioChange takes an Int also called i. It compares that against R.id.btn_1 to pick WOMAN and the girl default avatar; any other id means MAN.

Nothing here is broken. The trouble is that the names carry no meaning. I am renaming the drawables to mMaleDrawable and mFemaleDrawable to match the buttons they are attached to: btn_1 is WOMAN per onRadioChange, so btn0 is the male one. The upload result becomes models, because str suggests a plain string when the value is probably the upload response passed through as-is. The checked id becomes checkedId, both in the lambda and in onRadioChange's parameter. I am not merging the two drawables into one shared field, even though they are built identically. The comment above them explains that they must stay separate instances, and sharing one would break the checked-state display.

The same pass touches neighbouring screens in the same way. The view model's subscribe parameter becomes model, and its change list becomes changedAttrs. The activity's misspelled nikeName becomes nickName. A redundant this@ qualifier goes away from DialogManager.wait and from the withLogin calls. MyCommentsActivity's isEdit becomes notEditing, which fits what the flag actually means. In settings, closeText becomes boundText. All of these are local or private, so no caller outside each file should need edits. I still need to grep for any reflection or binding usage of the old field names before assuming that.

Since behaviour must not change, a test should pin down three things. Checking btn_1 sets WOMAN with the girl default avatar, and any other id sets MAN. The two buttons keep distinct drawable instances. The upload result still reaches saveUploadedAvatar unchanged. A clean compile plus a manual toggle of the gender buttons should confirm it.